On the version page, the download buttons should not appear until an update check has actually found a newer version. If no check has run yet, or the check fails, they should stay hidden. Otherwise users are offered downloads that don't exist or aren't needed.

The update check task in MainActivityTask works out hasUpdate by comparing the server's reply with the installed version. It then calls showVersionStatus with either the "has new" or the "is latest" text. Nothing ties the download row's visibility to that result, so the buttons don't reflect whether an update exists. I'll set the visibility of the version_download_row view in the same place the status is shown: VISIBLE when hasUpdate is true, GONE otherwise. Putting it right next to the status keeps both driven by the same value. The task file needs android.view.View imported. The layout probably also has to start the row as GONE so it is hidden before any check, and I still need to confirm that.

The test should cover three states. The row is GONE right after launch. It stays GONE after a failed check, because the failure path presumably never reaches that branch. It becomes VISIBLE once the mocked server returns versionCode 99 and the "has new" status appears.